Push notifications for a team clobber each other when their ids collide. A post and a photo with the same id overwrite one another, and so do team 12 with post 34 and team 34 with post 12. A message can also replace the team's summary. Each message should stay visible and open its own item.

Right now getNotificationId returns mTeamId * mContentId, and the listener posts both the notification and its launch PendingIntent under that number alone. Post 1 and photo 1 of team 1 both end up as 1. That is also the team id, and the summary is posted under the team id. So the second message replaces the first and the summary. With FLAG_UPDATE_CURRENT, the first message's tap intent also gets the second one's extras. Changing the id arithmetic can't fully help, because any int mapping can collide. I'd rather add a tag. When parseBundle reads the content id, I'll also remember which key it came from, and expose getNotificationTag as the group name plus that key, e.g. "team_id=12 post_id".

The listener then has to pass the tag to both notify calls. TeamLaunchManager.getLaunchPendingIntent needs a tag parameter, which it sets as the intent action so that pending intents with the same id stay distinct. The summary stays untagged under the team id, so it only ever replaces itself. Existing callers such as TeamActivityTest pass null. If no content key parses, the tag probably ends in "null". That is acceptable. The test should post post 1 and photo 1 for team 1, then check that two messages plus one summary remain and that each tap opens its own post_id or photo_id.